The subscribed-albums request in the SDK's user package still points at the album model's old "file" package and at the old converter class. Both have moved elsewhere in the codebase, so this request no longer builds. It should compile against the current album model and mapper, and it should keep returning the same subscribed albums and paging total as before.

SubscribedAlbumRequest builds a TimelinePresenter whose view gets a List<Album>. That list comes from com.jaltalor.platform.api.response.album.file. The view maps it to XmlyAlbum through CollectionUtils.mapNotNull with AlbumConverter.SearchAlbumMapper, then wraps the result in an XmlyPage whose total comes from presenter.getTotal(). Album now lives in the album.model package, and the search-album mapper is now a nested class of AlbumRequest in sdk.impl. The old imports no longer resolve. The TimelineView callback also has to take the same Album type that TimelinePresenter hands it, so only the model-package Album fits.

The fix only updates the two imports and the mapper reference. I am not adding a local converter or going through another helper, because BoughtAlbumRequest makes the same switch to AlbumRequest.SearchAlbumMapper, and both user requests should map albums the same way. The mapping logic itself stays the same. mapNotNull still leaves out albums the mapper returns null for, so the page list can be shorter than what the server sent, while the total still comes from the presenter. A test should check that a subscribed-album response yields the same XmlyAlbum list as before, that unmappable entries are still dropped, and that the page total matches presenter.getTotal().